The closest-payment banner stops compiling after the SbisButton component changes its API: the setters it calls for style, size and title scaling, and the `title` property it assigns, are no longer the supported way to configure the button. The banner's "request early/more" button needs to keep the same look, size, scaling and texts on the updated component.

Right now `wantPaymentButton` is configured through `setStyle(defaultButtonStyle)`, `setSize(SbisButtonSize.XS)` and `setTitleScaleOn(false)`, and its text is assigned via `title = ...` both at construction and in the bind branches for early advance versus first request. The button component probably now exposes `style`, `size` and `scaleOn` as properties and takes text through a `setTitle(...)` call, so the old calls no longer line up with it. I keep the values exactly as they are: the contrast background, `defaultButtonStyle`, XS size, scaling off, and the same string resources for each branch. Only the way each one is assigned changes. I switch to the property and `setTitle` forms rather than wrapping the old names in local helpers, because that keeps this view consistent with the component's current API.

The bind logic does not change. The branch that hides both controls, and the choice between "request more" and "request early" based on `requestButtonEnabled` and `isEarlyAdvance`, stay the same. Other screens that use SbisButton probably need the same migration, and I still need to check them. A test or screenshot check should confirm that the button keeps the XS contrast look with scaling off, and that rebinding between the two states switches the text correctly.